The Pigeon bridge classes hand Dart replies and incoming messages to helper classes with opaque names like b_3, i and d_3. Nobody reading a call site can tell what those objects do. We want descriptive names, with the bridge's behaviour left exactly as it is.

Today PigeonApiDownloadListener.onDownloadStart sends its arguments with a new b_3(7, callback), so b_3 carries Dart's reply back to the Kotlin Function1. setUp registers "pigeon_defaultConstructor" through a lambda that builds new i(api, 3), so i dispatches incoming messages by an integer case. The same pattern repeats across the other API classes, the codec and the instance manager API, where d_3 plays the same role. The names say nothing about this, and there is already a PigeonReplyHandler2 beside b_3. So I rename b_3 to PigeonReplyHandler, i to PigeonMessageHandler, and d_3 to InstanceManagerMessageHandler.

This is a pure rename. The integer indices (7, 3 here; 20 + index in WebChromeClient; reply < 100 in the codec) must stay untouched, because they select the switch branch inside each handler. I also update the comments that mention b_3. Every construction site across the remaining files needs the same rename. I'll grep for any other use of b_3 or i before closing this out. A test should confirm each channel still routes to the same case, for example that onDownloadStart's reply reaches its callback.